The comment, praise and followed-members screens fill their lists through a method called fillBanner, and the focus screen keeps its data in a field called bannerItems, though none of them shows a banner. The names mislead anyone reading or changing these screens and should describe what the code actually does.

In MyCommentActivity, onSuccess hands the page of VideoItem results to fillBanner. That method shows a toast on an empty response and otherwise appends rows. onHeaderRefresh clears the list first, and its comment explains why by saying "fillBanner only appends". The name probably came from a banner screen and was carried over. A reader could reasonably go looking for a banner view that isn't there. I'm renaming the method to fillList. This is a pure rename: the body, the toast branch and the refresh-complete calls stay as they are.

The rename has to cover every caller and the onHeaderRefresh comment, or that comment would point to a method that no longer exists. MyBeiZanActivity has the same fillBanner, so it gets the same rename. In MyFocusActivity I'm also renaming bannerItems to followedMembers and the parameter to members. There is no behaviour to test. A successful compile plus a search for leftover fillBanner or bannerItems references should be enough.